When a TV series or variety show is resumed from watch history, the episode highlighted in the episode selector can differ from the episode that actually plays. This happens when the saved index is out of range. The selector should always mark the episode being resumed.

In the history-resume branches for TV series and variety shows, the code computes currentIndex from the history and clamps it to videoList.size() - 1 when it runs past the end of the list. It then uses videoList.get(currentIndex) for categoryId. The selection call, however, still passes the raw lookHistory.getCurrent() to loadTvSetsSelected and loadVarietySetsSelected. When the saved index exceeds the list, for example because the episode list got shorter, the selected state points at an episode that doesn't exist or doesn't match. Playback, meanwhile, follows the clamped index.

The fix is to pass currentIndex to both selection calls so the highlight uses the same clamped value as categoryId and playback. I'm not changing the view-model methods; they already accept an index. Only the history branch needs this, so I'm leaving the non-history lastPlayIndex path as is. A test should cover a history whose current index is beyond the list. It should assert that the last episode is selected and that its collection is used. An in-range index should select the same episode as before.